The data model classes mark their JSON keys with the in-house app.meta annotations, SerializedAlias and SerializeOptions. The project wants to move to Gson's standard annotations across the model layer. The point is that field-to-key mapping and field exposure follow Gson's own conventions and keep the same key names.

Today About, a Kotlin data class with four non-null String properties (title, description, image, infographic), tags each property with SerializedAlias carrying its own name plus a bare SerializeOptions marker. Sibling models do the same. These include EmojiList, Music, BabyMusicData, ToolsData, NotifExperiment and VideoUploadResponse. So this is a project-wide swap rather than a fix local to About. The natural one-to-one mapping is SerializedAlias to Gson's SerializedName and SerializeOptions to Expose. The key strings stay exactly as they are, so the wire format should not shift. Argument forms like value = "tool_name" carry over unchanged.

In About I keep the same placement: plain annotations on the constructor parameters, no use-site target. DefaultTrackPosition uses @field: targets instead. In About that probably leaves Kotlin's default target in charge of where the annotations land, and whether Gson sees them on the backing field still needs a look. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the Gson instance is configured still needs a check. A test should round-trip About through Gson and assert that all four keys map correctly.